Every screen switch in the game goes through a method on the game object called `setScreenTest`. That name suggests a temporary or debug hook, not the main way to move between screens, and it misleads anyone reading the code. It should be renamed to something that plainly says it changes the active screen. The behaviour must stay exactly the same.

In OverWorldHero, leaving the overworld on the exit tile, entering a tower on tile 9, and entering a cave on tile 10 each call `screen.gameTower.setScreenTest(...)`. The target is either `screenOut` or whatever `nextScreen()` returns. The same call appears in every menu, chest, shop, title, creation, game-over and option screen. It also appears in GamePlayer, GameShopKeeper and OverWorldEnemy. So this is the real screen-change entry point, and the "Test" in its name is just misleading. I'm renaming it to `changeScreen` and keeping the arguments and the state set before each call, such as `inScreenMap`, `donjon_id` and `player.screenMap`, exactly as they are. The order of those steps matters, because `nextScreen()` probably reads `inScreenMap`.

I'm renaming rather than adding a wrapper and leaving the old name alive. With two names, callers could keep using either one. The declaration itself still needs the rename, and I need to search for any callers I haven't covered, because the build will fail on any call still using the old name. There is no behaviour to test. Compiling cleanly and doing a quick walk through the tower, cave and exit tiles is enough.